The address tests check adding and deleting addresses, but nothing checks editing an existing address so that it becomes the default. When a user turns a non-default address into the default from the edit screen, the list should show only that address as the default, the old default should lose its badge, and the row should show the new detail text. A regression test is wanted for this flow, because the edit screen and the list may share row objects, and a stale list could show two defaults or the old text.

Today the address tests start from an empty state or build addresses through the UI. For an edit scenario I want two addresses to exist before the list opens: "Home" as the default and "Office" as a plain address. The quickest way is to save them through the API. So Coins gets a small address(name, isDefault) helper. It fills in a fixed phone number, the province 广东省, the city 广州市, the county 天河区 and a detail of "<name> Road 1", then calls saveAddress through TestServer. Seeding through the UI would be slow and would test the add flow again, which is not what this test is about.

The test opens AddressListActivity and waits until the adapter holds two entries. It taps the edit button on the second row and pauses and stops the list the way the system would. It then picks up the AddAddressActivity that was started. On that screen it changes the detail to "Office Road 2", taps mSwitch to make the address the default, saves, and waits for the screen to finish. The tricky part is coming back. The edit screen may hold the list's own AddressRspModel instance, so the data may already look updated before the list refetches. That is why I wait on the real signal, Home losing isIsDefault, and not on a row count. I then idle the main looper for 50 ms so the RecyclerView rebinds before I read the child views.

The test should pin down three things. The first row's ll_default is INVISIBLE, not merely missing. The Office row's ll_default is VISIBLE. Its tv_address reads the combined province, city and county followed by "Office Road 2". Together these catch a doubled default, a stale badge, and a row that was not re-rendered.